The app reads the logged-in user everywhere through an accessor called `getUser_2()` on the application class. It is unclear what the "_2" means or whether some other user exists, so every reader of the book list, purchase, recharge, account and message screens has to stop and wonder. The static accessor should have a name that says plainly it returns the currently logged-in user, or null when nobody is logged in. Behaviour must stay exactly as it is: the same null checks, the same login prompts and the same user ids sent to the presenters.

In this fragment, `loadData` checks whether `App.getUser_2()` is null. If it is, it starts `LoginActivity` with request code 111. Otherwise it calls `presenter.getData` with the user id. `onActivityResult` reloads only on resultCode 112, and only after checking the user is non-null again. `onHiddenChanged` clears `threeBooks` and `books` and asks for login when there is no user, and otherwise reloads. The cancel-store click passes the same user id along with the row position. The accessor's meaning is sound; only its name is opaque.

I'll rename the accessor on `App` to `getLoginUser()` and update every caller in one go. That covers the purchase activities, category, points, messages, the recharge and consumption records, writer apply, book cover, recharge and account screens, plus the files not listed here. I could keep `getUser_2()` as a delegating alias so callers migrate gradually. That would leave two names for one thing, and since the method is static and internal, a single sweep is cheap. The compiler will flag any call site I miss. The definition in `App`, and any setter or field paired with it, still needs a look so the naming stays consistent.

No logic moves. Every null check stays where it is, and the request codes 111 and result code 112 are untouched. So the edge cases are the existing ones: a logged-out user on reshow, and login returning something other than 112. A test should confirm that with no user, showing the fragment clears both lists and launches login. It should also confirm that after login with result 112, `getData` receives the new user's id.